The app lock callback handler is supposed to serve app lock screens, but it also does unrelated jobs. It builds a media player from an analytics collector, merges a function into a global callback registry, and forwards player change events. Each of these casts the shared `runUpdate` object to a type that has nothing to do with app lock. That ties app lock code to ad and media libraries and makes the class hard to reason about. I want the handler to cover only the item-click, native-ad and reward callbacks that app lock actually uses.

Right now `AppLockCallbackHandler` keeps one `Object runUpdate` and implements five interfaces: `ThinkItemView.OnItemClickListener`, `ValueFunction`, `AdMediationManager.NativeAdLoadedListener`, `ListenerList.Event` and `OnUserEarnedRewardListener`. Each method casts `runUpdate` to whatever it needs. `apply` treats it as an `AnalyticsCollector` and calls `ExoPlayer.Builder.c` with a `Clock`. `invoke` treats it as `androidx.media3.common.b_2` and calls `onChanged` on a `playback.PlayerEvents.Listener`. `updateCallbacks` treats it as a `BiFunction2` and, while holding `callbackstore.CallbackRegistry.lock`, replaces `CallbackRegistry.callbacks` with a combined copy. None of this relates to app lock. Calling the wrong method for the object passed in would throw a class cast exception.

The fix I want is to drop `ValueFunction` and `ListenerList.Event` from the class, remove `apply`, `invoke` and `updateCallbacks`, and delete the imports only they used. That means the bidmachine media3 `Clock`, `ExoPlayer` and `AnalyticsCollector`, plus `List`, `BiFunction2`, `ValueFunction` and `ListenerList`. The constructor, the `runUpdate` field and the three remaining interfaces stay. So does the clearing path, which starts an `AppLockBackgroundTask` on a new thread and shows "Cleared!".

I could move the removed bodies into new dedicated classes here. I'd rather not. Whoever depends on that media and registry behaviour belongs outside app lock code, so the handler should simply stop offering it. The risk is callers that still construct this handler as a `ValueFunction` or `ListenerList.Event`, or that call the public `updateCallbacks`. I still need to look through the project for those uses and give them their own implementation if any remain.

Other app lock listeners probably have the same mix-up. `SettingsDialogListener`, for example, also carries ad and messaging callbacks on a shared `target`, so it gets the same cleanup. For verification, the project has to compile with these interfaces gone. A test should confirm the kept paths still behave the same, such as the clear action running the background task and showing its toast.